Every call to VolleyHandler.request passes the HTTP method as a bare integer such as 0, 1 or 2. At each call site you have to remember that 0 means GET, 1 means POST and 2 means PUT. The team-order detail screen's order fetch, start-work call and end-work call read this way, and so do request sites across the app. I want every call site to say which HTTP method it uses in plain words. The behaviour must stay exactly the same.

In this activity the order fetch to teamOrderInfo passes 0 as the method argument. The startWork and endWork calls both pass 2. Nothing at the call site says what those numbers mean. The value is probably handed straight on to Volley, whose Request.Method constants are GET = 0, POST = 1 and PUT = 2. That fits the endpoints: fetching order info is a read, while starting or ending work changes state. I'd still confirm in VolleyHandler that the int goes through unchanged and isn't remapped.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. Those are the library's own named constants for the same values, so no wrapper enum is needed, and VolleyHandler's signature can keep its int parameter. An enum would mean changing that signature and every caller for no gain. Because the constants are compile-time ints with the same values, the requests sent over the wire are identical. The same swap has to happen at every other request site: the hall order details, the worker list fragment, the find-teamworker screen, the job profile screen and the worker judge screen. That way no bare numbers are left anywhere. A test would pin down the method actually sent: GET for teamOrderInfo and PUT for startWork and endWork from this screen. Simply asserting that the constants equal 0 and 2 is not enough.